After the weight screen is recreated (for example after rotation), the tab the user had selected is remembered but not shown as selected. The wrong tab stays green, or none does. The highlight should follow the restored selection so the tab bar matches the content on screen.

In onActivityCreated, a fresh start adds the WeightGraphFragment child. On restore, the code only reassigns activBttn by looking up the id saved under SEL_BTTN in rootView. Nothing updates the button colours. So the variable points at the right button, but the screen still shows whatever highlight the freshly inflated view had. Presumably the default button was made green in onCreateView, and a restored non-default tab never turns green.

I'll do the same highlight swap the click handler probably does. Before reassigning, I set the current activBttn to R.color.grayNormal. After the lookup, I set the new one to R.color.greenNavColor. This relies on activBttn already being non-null from view creation, which I still need to confirm in onCreateView. When the saved id is the default button, the gray-then-green order still leaves it green. A test should rotate with a non-default tab selected and check that only that tab is green.